The Robolectric job tests each carry their own copies of the same helpers: creating and logging in a member, putting a line into a member's cart on the shared server, launching the splash screen, following the screen an activity starts next, waiting for that start, reading a text view, and tapping digits on the pay-password keypad. The copies have already drifted apart. Mobile numbers are built differently in each class, and cart lines hard-code whether they are stored. I want one shared set of these helpers in the common test base and every test class using it, with no change in what the tests check.

Right now the cart-and-pay test class defines its own `member()`. It registers a member with a mobile made from "136" plus `System.nanoTime() % 100000000`, then sets `IApplication.memberId` by hand. The wallet tests do the same with a "137" prefix. The cart test also has its own `cartRow(goodsId, goodsNum)`, which always writes `isStore` "0", while the wallet tests write cart lines inline with `isStore` "1". Next-screen handling, `text`, the recursive `views` walker and the keypad `type` loop are private to the class as well. The orders test repeats that keypad loop inline. The logic is the same in every copy, so it belongs in `ShopTestCase`, which every job test already extends.

I am moving the helpers into the base. `login()` picks a mobile from a single generator, 13000000000 plus `nanoTime % 1000000000`, so all classes draw from one wider range on the shared server instead of separate narrower ones. `cartRow(memberId, goodsId, goodsNum, isStore)` takes the member and the stored flag as arguments. That lets the cart tests keep passing "0" and the wallet setup pass "1", so neither test changes what it writes. `splash()` launches `MainActivity` the way the launcher does and idles until it finishes. `next(from, type)` asserts the started component's class and builds that activity. A null `from` reads from the application instead, which `nextOfApp` in the wallet tests now relies on. `nextIntent` does the same assertion but returns the intent without building anything. `waitForNext` idles until a started activity can be peeked. `keys` keeps the keypad mapping: '0' goes to button 9, every other digit to `digit - '1'`.

I considered leaving the cart test's private `next` in place. It was the most complete copy, since it already handled a null source. But that would keep the wallet test's weaker copy alive beside it, and the point of the work is to have one definition. The same goes for `type` versus the inline loop in the orders test.

In the cart test, `openCart` becomes `next(splash(), Paging.class)`. This adds a check that the splash really started `Paging`, which the old code never asserted. Places that only compared the started class, after "去结算" or inside `checkout()`, use `nextIntent`. So does the balance-pay test, because it still needs the `bd` bundle from the `OrderListDetail` intent. The imports that only the removed helpers used go: `ViewGroup`, `TextView`, `MainActivity`, `IApplication`, `ArrayList` and `List`. `text(...)` stays in use, so I still need to check that the base class provides a static `text(Activity, int)` with the same signature. Probably `views` and the keys helper for `MySetPwdDialog` sit beside `visibleTexts` there too.

The wallet and orders tests drop their own `login`, `newMember`, `next`, `waitForNext` and keypad loop, plus the `SystemClock`, `MotionEvent`, `PullToRefreshScrollView` and `UpdateResultMode` imports that those classes no longer use. The base picks up the imports it needs now, since it owns code that touches `Paging`, `PeopleCenter` and the pull-to-refresh view. One edge case is the stricter class check when opening the cart. If the splash ever routes somewhere other than `Paging`, the test now fails there with a clear message instead of later. Another is that two tests reusing a mobile would break `newMember`, which the wider modulus makes less likely.

No new behaviour is under test. What has to hold is that every job test passes exactly as before: the same cart totals and badge counts, the same order states and balances, and the same toasts. The only new assertions are the one that `Paging` follows the splash and the one that `AdminSafe` follows the account screen in `setPayPassword`.